Title bars are built by passing bare integers like 2 and 1 to TitleBarInfilater.form for the left and right slot kinds. Nobody can tell what those numbers mean without opening the builder. The slot kinds should be readable at each call site, so that a wrong view type is easy to spot.

Right now AddActivity builds its bar twice, in the add path and in edit(), with form(mContext, 2, 1). Other screens do the same: InformationFragment passes 3, 2, 0, ManageActivity passes 2, 2, and UserFragment passes 0, 0. The numbers match NONE, TEXT, IMAGE and EDIT inside TitleBarInfilater, but those constants are private, so callers have to write the raw values. This is where mistakes come from. InformationFragment warns that view_center is later cast to EditText, so the wrong number there would throw.

I'll make the existing constants public and have callers name them, rather than adding a new enum or separate factory methods. This keeps the form signatures and the int values the same, so the behaviour does not change. AddActivity becomes IMAGE on the left and TEXT on the right in both places. The remaining callers I change with it, and I still need to look for any other literal uses. A check should confirm that each screen still gets the same left and right view types as before.